The utility class in the pay service's utils package is named ClickGuard, but it is really a general device helper. It covers phone ids, SIM operator, network state, installed packages, stats flag files, dp conversion and file reading, and only incidentally double-tap detection. The name misleads readers, so it should be renamed to reflect what it does, with every caller updated.

Right now the class comment describes the helper as covering phone ids, SIM operator, network state, installed packages, the stats reporter's flag files and a guard against double taps. Yet it is called ClickGuard. So this pay listener's network check reads as ClickGuard.isNetworkConnected(...), as if the network state belonged to tap handling. The same mismatch shows up in PayManager's onPreExecute, EventReporter's getDeviceUid, AlipayInstallChecker's isPackageInstalled and PayChannelDialog's dipToPx. The name reflects only one of the class's many jobs. I'm choosing DeviceUtil because it matches the class comment and sits naturally next to DateUtil and DensityUtil.

The fix is a pure rename of the class and its private constructor. The static fields and methods keep their names and behaviour, including the 800 ms double-tap rule. Here I only swap the import and the one call. The network-missing branch and its isFinishing() check stay as they are. Every other importer has to follow, including the card pay listeners that call check(...), plus any files I haven't touched yet. The real test is that the whole project compiles with no remaining reference to ClickGuard. Reflection or string lookups of the class name, if any exist, still need a look.